Log calls throughout the app pass bare integers like 4, 5 and 6 as the priority to the project's Log.println. Readers have to remember which number means which level, and a wrong number is easy to miss. Each call should state its level by name, with no change in behaviour.

In DefaultPlayer.play, the call to Log.println (the app's own logger in components.log) passes the literal 4 as the priority. Other call sites across the project do the same, and also use 5 and 6. These numbers are meant to be Android's log levels, where 4 is INFO, 5 is WARN and 6 is ERROR, but nothing in the call says so. I'll use the constants from android.util.Log: imported as INFO in Kotlin, and as static imports in Java files. The project's own Log class has the same simple name, so I import the constant and not the class, which avoids a clash.

The values are identical, so output and filtering stay the same. This is purely about readability. The ternary in RootUtils becomes INFO versus WARN. Any remaining numeric call sites still need a look. No new test is needed beyond the build compiling.